The streaming reply callback ignores HTTP error responses and leaves the response body open. On a keyword match or a user cancel it returns early without releasing the connection. Errors should reach the failure path, and every exit should release the response, so connections are not leaked.

In onResponse the callback only checks for a null body and then starts reading lines. A 4xx or 5xx status is read as if it were a stream, and the listener never hears about a failure. When the first line contains the keyword, the method shows the fixed reply and returns. When HttpConfig.cancelled is set, it breaks out of the loop and falls through to the normal end path. In both cases, and on the normal finish, the body is never closed. OkHttp needs the body closed to give the connection back.

I'll treat a non-successful status, or a missing body, as a failure. I close the response and pass a synthetic IOException that carries the code to onFailure, so there is a single error path. Then I close the body before each early return and after the read loop. I also make the cancel path return after showing the partial text as final. If it broke out instead, the trailing end-of-stream handling would show a final reply a second time. A try/finally would be tidier, but closing explicitly keeps each branch readable. A test should check that a 500 response calls onFailure, and that the cancel and keyword paths each produce exactly one final reply with the body closed.